Opening the promotions maintenance screen on a promotion stored as an instant reward must show it as an instant reward, with the amount field visible, and must leave the stored type unchanged. Nothing guards this today, so loading the screen could quietly reset a promotion's type.

The existing tests in MantenimientoPromocionesTest drive the screen and then confirm the stored row with esperar_fila. That covers saving, but not the reverse path of loading a promotion that is already an instant reward. A radio-button change listener or a default selection during load could probably flip the type or hide txt_monto, and an "on change, save" handler could even write the wrong type back. I want a test that pins this down. I set tipo=2 directly with ejecutar instead of building the promotion through the UI, so the test depends only on the load path.

Inside the try block, with the screen still open, I check on the FX thread through p.fx that chk_tipo_instantReward is selected and txt_monto is visible. Then I read the row with fila, which needs a new static import from PantallaBackoffice. I use fila rather than esperar_fila because esperar_fila probably polls until the value matches. Here the value already matches before the screen opens, so polling would tell me nothing. A direct read of the current value states the intent more plainly: the stored type is still "2".